When a game message makes the app end its own process, the start-up driver in AppStart keeps going as if nothing happened. It keeps advancing time on the current screen and stays ready to print it afterwards. Once the process is gone, nothing of the app should run or show. The driver should stop there, as a real device would.

AppStart walks through the game messages. For each one it prints the message, hands it to the current screen with GameSide.send, and then calls screens.runFor(AFTER_MESSAGE_MS) so that delayed work can settle. If handling a message leads the app to kill its own process, that is probably a Process.killProcess on its own pid, which Robolectric only records. Then the loop still runs the screens, later messages are still delivered, and the dev.gameMessages block afterwards may still print the screen. The output then shows a dead app as alive.

Right after each send I check ShadowProcess.wasKilled(Process.myPid()) and return straight away. Returning, rather than just breaking out of the loop, also skips the trailing dump, which matters because nothing should show once the process is gone. A test should pin down that a message ending the process stops all later screen time and output.